Saving on the edit-about-me screen is out of step with the current auth layer. The save flow still expects the old actions class and a `repository` property on the auth facade, and it passes profile-update arguments under old names. Saving should check first name, last name and weight, convert a valid weight to kilograms in the user's unit system, and queue the profile update with the chosen gender. A missing weight should not block saving. The screen should then confirm submission, so users can reliably update their profile.

Right now `EditAboutMeActionFlow` takes an `EditAboutMeActions` and reaches everything through `actions.auth.repository`. That covers the `loginHelper` validators, the `units` flow it reads with `first()`, and `enqueueProfileUpdate`, which it calls with `weightKg` and `sex`. The view model and the factory are moving to `EditAboutMeInteractors`. That class's `SaveEdit` branch is about to hand off to this flow instead of calling `saveProfile` itself. It reaches auth through `usersRepository`, as in `usersRepository.loginHelper` and `usersRepository.profileStore`, so this flow has to follow.

I change the constructor type to `EditAboutMeInteractors`. Every `auth.repository` becomes `auth.usersRepository`. The update call then passes `weight` and `gender`, which are probably the parameter names `enqueueProfileUpdate` now takes; I still need to check its signature. Because the flow reads `actions.auth`, the interactors' `auth` must not be private, so its constructor parameter becomes a plain `val`. `toUnitSystem` is used on the units value, and I import it from the utils package where the interactors also take it from. I could instead move the validation back inline into the interactors' `SaveEdit` branch. Keeping it in its own flow leaves the multi-field validation and per-field error emission in one place and keeps `processAction` short.

The logic itself stays as it is. The weight is converted only when `validateWeight` returns `FormValidationError.None`. A not-provided weight leaves `weightCloudKg` null, and the update still goes out with no weight. The update is queued, and `Submitted` emitted, only when none of the three fields is in error. A test should check three things. A valid save enqueues the kilogram weight and `backendGender` and then emits `Submitted`. A blank weight enqueues a null weight. An invalid first name, last name or weight enqueues nothing.